The public `execute` overload in `Webservices` that shows a progress dialog names its last parameter `_progressDialog`. That reads like a private field holding a dialog object, but callers actually pass the message text. The parameter should be renamed so its purpose is clear at call sites and in the IDE, with no change in behavior.

The four-argument `execute(int Resultid, String url, ArrayList<NameValuePair> data, String _progressDialog)` hands its string straight to the `ExecuteWebService` constructor along with `true`, then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The doc comment says the string is the message for a non-cancelable dialog. The leading underscore and the noun "progressDialog" suggest a field or a dialog instance, and that misleads anyone reading the signature or autocompletion. I'm renaming it to `progressDialogMessage`, which describes what it carries.

This is a parameter rename only. Java call sites bind by position, so no callers need to change, and the body changes only in the one place the parameter is forwarded. I'm leaving the constructor's own parameter names and the other overloads alone for now, though it's probably worth checking whether they use the same naming. There is no behavior to test beyond confirming the project still compiles.